Notification IDs and related action strings are scattered across the services as bare literals, e.g. the share service cancels notification 10088 directly while other code posts with 10087. Keeping these numbers in sync by hand invites mismatched cancels. The share flow should dismiss the recording notification through one shared definition, and the chooser variable name should make sense.

Right now, in onStartCommand, ShareService builds a share intent for the video with a FileProvider URI. It wraps that intent in a chooser held in a variable called intent2, sets FLAG_ACTIVITY_NEW_TASK because the start comes from a service, starts it, and then calls manager.cancel(10088). The magic number says nothing about which notification it targets. ScreenService is also moving from 10087, 101, 103 and the "master.app.exit_24" string to named values on NotificationUtil, so the share path should use the same source. I'll import NotificationUtil and cancel NotificationUtil.NOTICE_ID_RECORD. I'm assuming that constant keeps the value 10088, and I should confirm that so behaviour stays the same.

I'm also renaming intent2 to chooser. The name intent2 is unclear and sits right next to the incoming intent parameter. The subject string and flags stay as they are. A test should check that the share action cancels exactly the ID NotificationUtil posts the record notification under, and that NOTICE_ID_RECORD stays distinct from NOTICE_ID_SCREEN.